The installer-access login screens map the server's verify-installer status codes to error messages using bare numbers 2, 3 and 4. These magic numbers are unclear and duplicated across view models. They should have self-explanatory names, and the messages users see must not change.

In InstallerAccessMainViewModel, getLoginErrorMessage switches on a nullable status. A status of 2 gives invalid_credentials, 3 gives credentials_blocked, 4 gives reset_ongoing, and everything else, including null, falls back to installer_access_fail_to_connect_message. InstallerAccessAddSiteViewModel repeats the same 2/3/4 mapping inline on response?.status. Nothing in either place says what those numbers mean to the server, so a reader has to guess, and the two copies could drift apart.

I'll give the codes names in one place, on VerifyInstallerResponse since it carries the status field: STATUS_INVALID_CREDENTIALS, STATUS_CREDENTIALS_BLOCKED and STATUS_RESET_ONGOING. Then both when expressions branch on those names. They should be compile-time constants holding the same integer values, so behavior stays identical, null and unknown codes included. I'm not merging the two when blocks into one shared helper, which keeps this step to naming only. A test should check that each status, plus null and an unlisted value, still yields the same string as before.